On the guest Me, Puzzles and Learn tabs, the header art, the title, the explanatory text and the Sign up button can overlap or get pushed out of view, and the subtitle is not centred. Each tab should stack these one below another and keep Sign up fully on screen, so a guest can always read the prompt and reach sign-up.

The guest content gives its buttons a fixed `height(LayoutDimensions.height)`: Sign up in `GuestScrollableColumnContent` and `GuestPuzzlesScrollableContent`, and the `SolvePuzzlesButton` and `LearnToPlayButton`. The subtitle in `ShowTitleAndSubtitle` has `heightIn(min = LayoutDimensions.height)`. These rigid minimums probably demand more vertical space than the column has on smaller screens, so pieces collide or Sign up drops below the view. I am not swapping this for a scroll-only fix or shrinking the art. Instead I make each of these `heightIn(max = LayoutDimensions.height)`, so the dimension becomes a ceiling rather than a floor. I also centre the subtitle with `TextAlign.Center`, and the now-unused `height` import goes.

In `StartTest` I save a screenshot for each guest tab. I then find the last node carrying a `PainterElement` as the art, and locate the tab title, that tab's text and "Sign up" by their semantics text. The test asserts that each element's bottom is at or above the next one's top. It also asserts that Sign up has a non-zero height and ends within the fragment view's height, so a button squeezed to nothing also fails. Tabs without an expected text are skipped.